The wallet screen still reads its ad settings from the old settings object and uses one global banner switch. The rest of the app now reads a single shared ad configuration with a separate banner toggle per screen. The wallet screen should follow the same configuration. It should show or hide its banner according to the toggle meant for it, and it should fill its native ad template the way the other screens do. Operators can then turn this screen's banner on or off on its own, and the screen stays in line with the others.

Today `WalletActivity` checks `Const.settings.isBannerEnabled()` and then picks a network by exact string from `Const.settings.getAdType()`. "fb" builds an Audience Network `AdView` in `bannerContainer`. "google_adx" loads a native ad into `nativeTemplate` through `setup(nativeAd)`. Any other value falls back to IronSource. `onBackPressed` checks the same settings object for "ironsource" before touching `bannerLayout`. The sibling screens, such as `WallpaperDetailActivity` and `RedeemActivity`, now read `Const.config`, and redeem uses a screen-specific toggle. This screen is left on the old object and a global flag, so its banner can't be controlled separately.

I'll point every read in this file at `Const.config` and gate the banner on `isHistoryBanner()`. That is probably the toggle meant for this screen, so it should be confirmed against the config model. I could keep a single global enabled flag, but the redeem screen already uses a per-screen flag, so I'm following that pattern. The native ad call becomes `nativeTemplate.setNativeAd(nativeAd)`, the same call the redeem item listener now makes on `binding.banner.nativeTemplate`. The three network branches and the visibility handling stay as they are.

The back-press path must read the same source as `onCreate`. `bannerLayout` is only assigned in the IronSource branch, so an "ironsource" check read from a different object could see a null layout. Other references to `Const.settings` elsewhere still need a look. A test should check three things. The banner stays absent when the history toggle is off. Each ad type reaches its own branch, with google_adx populating the template. Back-press cleans up the IronSource banner only when the ad type is "ironsource".